The utility class carries a `showFragment` helper that only forwards to `replaceFragmentWithAnimation`, so two names exist for one behaviour. Remove this redundant alias and have every call site use the real method, so the fragment navigation API stays small and unambiguous.

In the buy-in preferences click handler, three cases open `DefaultBuyInFragment`, `OneClickBuyInFragment` and `AutoRebuyFragment` in container `i` through `AppUiUtils.showFragment`, passing a null tag and a log tag. `showFragment` in the `Utils` class is a thin wrapper that calls `replaceFragmentWithAnimation` with exactly the same arguments, adding nothing. Keeping both invites confusion about whether they differ. Since the wrapper goes away, each call here has to name `replaceFragmentWithAnimation` directly, with the same argument order and log tags. Behaviour stays the same because the wrapper only forwarded.

I am not keeping the wrapper as a deprecated alias, because it has no logic worth preserving. `AppUiUtils` probably resolves to the same helper as `Utils`, but I should confirm that `replaceFragmentWithAnimation` is reachable under that name. I also need to search the project for other `showFragment` callers, or the build breaks. A test would check that each button still shows the right fragment with the right log tag and the same animated replace as before.